InviteManager calls coroutine dispatchers and an RxJava subscription through unclear short names: Dispatchers.c(), Dispatchers.b(), and A0 on the activation observable. These are not the documented public members of kotlinx.coroutines or RxJava, so the class is hard to read and probably does not build against the public libraries. The same problem appears elsewhere in the project. The class should use the readable, documented calls while keeping its threading and behaviour exactly as it is.

InviteManager builds its scope from a SupervisorJob plus a dispatcher written as Dispatchers.c(). Its flows, the install-event flow, the reg-info flow and the Google sign-up check, move their upstream work with flowOn(Dispatchers.b()). clearUser launches with Dispatchers.b(). After setRegInfoSent, the reg-info flow calls A0 on metricaStateProvider.observeActivation() with two lambdas, one that logs the answer and one that logs the metrica error. None of these names is clear. I need to work out what each one means so I can write the documented call and keep the behaviour unchanged.

The scope dispatcher fits Dispatchers.Main. The work behind flowOn does network and preference access, so Dispatchers.b() is probably Dispatchers.IO. A0 receives an onNext lambda and an onError lambda, which matches RxJava's two-argument subscribe. I will use the same reading in the other places the project has these forms, so the meaning stays consistent: b is IO, c is Main, a is Default, d on a scope is launch. That work touches the toolbar view model, the device, stop-word and notification repositories and use cases, and the RxJava chain and preference key in the stop-words repository. I only rename. I do not rethink the dispatcher choices, because the goal is readability with the threading left as it is.

The catch blocks sit after flowOn, so their placement and the ordering of the sent flags do not change. A test should check three things. Flow work runs off the main thread and collection happens on Main. setInstallEventSent and setRegInfoSent are called only after their sends succeed. The activation subscription still logs both the success path and the error path.